Some redundant code in the ticket purchase module now reads as noise. There are casts that have no effect, temporary variables used only once, and imports left unused. I want these cleaned up so the code is easier to read and produces fewer IDE warnings. Behaviour must not change at all, because this is tidying only, with no functional change.

In the section fragment, setGravityFromFragments casts the first element of getPerformance().getSectors() to Sector before calling isNSeat(). The cast is probably redundant because the sectors list is already typed, since the same pattern of dropping a cast on a typed list appears in BasketAdapter.getItem. The clear-basket method stores the result of BasketController.createRequestClearBasket in a final local Request only to pass it straight to makeRequest. I'll remove the cast and inline the request. Once I do, the Sector and Request imports become unused and go too. I'm not extracting a helper or reshaping the method, because the goal is purely cosmetic.

The same tidying applies in the neighbouring files: the inlined remove-item request, the collapsed boolean in SeatSelectionValidity, the renamed currency-symbol local, and the ternary turned into ||. The only point to watch is that the condition's short-circuit order stays the same, and it does. Inlining keeps the call order too, for example showLoading before makeRequest. No new test is needed. The existing flows for the NSeat-only layout and for clearing the basket should behave exactly as before, and the build should compile with no unused-import warnings.